The account login exchanger and several DAO classes use reactive types and operators with opaque short names, such as `rs.c_2`, `a_2`, `x_2`, `.d()`, `.c {}` and `.n {}`. This makes the code hard to read and maintain, and it does not line up with the standard RxJava API. The goal is for these classes to use the standard RxJava types and method names, with behaviour left unchanged.

Right now AccountLoginExchanger takes an optional observer typed as `rs.c_2`. When it turns a DI credentials response into a profile and then a GarminAccount, it calls `.d()` on the single returned by `createProfileSingle()` and `.d()` again on the result of `createAccountFromProfile(...)`. The OAuth2 IT path makes the same call after building the account. The name `c_2` is unclear on its own, but the DAO code treats `c_2` as the thing a completion callback receives and later calls `.a()` on, so it fills the role of a CompletableObserver. The `.d()` calls sit where a synchronous value is pulled out inside a try/catch that logs "forOAuth2IT", so they act as blocking gets. I will change the import to `io.reactivex.CompletableObserver`, retype the constructor parameter, and use `blockingGet()` at all three call sites.

This has to happen across all the files at once, because the DAOs' `a_2`, `x_2`, `.c {}`, `.n {}` and `.a()` map to Completable, Single, andThen, doOnSuccess and onComplete. Any caller that builds an AccountLoginExchanger and passes an observer probably needs its type updated too, and that still needs checking. Errors from the blocking calls still go to the existing catch. A test should confirm that a successful exchange still returns the account synchronously, and that a failure in profile creation is still caught and logged.